After a check-in, the check-in service keeps receiving location fixes. Each new fix that arrives once the previous lookup has finished posts another check-in, until a broadcast finally stops the service. Every time the service sets up signal-strength monitoring it also registers a fresh phone-state listener, and none of these listeners is ever unregistered. They can outlive the service.

A check-in should be submitted exactly once per start, from the first usable fix. Signal monitoring should use a single listener that goes away when the service is destroyed. Duplicate check-ins corrupt attendance records, and leaked listeners waste resources.

In saveLocToServer, a fix is dropped only while reverseGeocodingTask is running. The existing comment says a finished task is replaced by a new one, so every later fix from mFusedLocationClient starts another geocode and another check-in. Only one fix is needed, so the fix is to call removeLocationUpdates with locationCallback as soon as the first fix reaches saveLocToServer. I considered relying on the task-state check or a boolean guard instead. Removing the request is better because it stops the work at its source: no more fixes arrive, no GPS time is spent, and no later callback can race in. The single-task guard still covers fixes that were already queued. I'll null-check mFusedLocationClient because the callback path may differ.

The phone-state code builds a new CustomPhoneStateListener on every call and never calls listen with LISTEN_NONE. I'll keep the listener in a field and create it only when it is null. Calling listen again with the same instance should just renew its registration. onDestroy then unregisters it with LISTEN_NONE and clears the field, alongside the existing googleApiClient teardown.

While here, I'll drop the setFlags(Service.START_FLAG_REDELIVERY) call on the TrackingService intent. That constant is a start flag the system passes to onStartCommand, not an intent flag, so setting it on the intent is probably meaningless.

The check-out service and TrackingService have the same patterns, so they need matching fixes: removing updates on the first fix, reusing one listener field, removing the earlier GPS listener and fused updates on a repeated start, and unregistering in onDestroy. Tests should cover three things. A second fix arriving before the service is destroyed must not add a second record, and the stored location must be the first one. Starting a service twice must register a single listener. Destroying the service must stop the listening.